The onboarding test carries its own hand-built swipe: a private helper that sends raw touch events to the showcase card. The welcome-screen test now needs the same kind of swipe to page through the welcome. The swipe should live in one shared place both tests use, so they stay consistent.

Today swipeLeft in OnboardingJobTest walks up from textViewTitle to the view whose parent is the FancyShowCaseView. It then takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at x 600, ACTION_MOVE at 350 and ACTION_UP at 100, all at y 400, spaced 30 ms apart. StartTest now has to fling the welcome container left and right, so copying this loop there would duplicate it. AppDriver already collects shared driving helpers, so a fling(view, fromX, toX, y) belongs there. Its move step sits at the midpoint, and (600 + 100) / 2 is 350, so the onboarding gesture stays exactly as it is.

Here, swipeLeft keeps finding the card and calls AppDriver.fling(card, 600f, 100f, 400f). The SystemClock and MotionEvent imports then go unused and are dropped. The existing onboarding test should still page through the tour titles as before, which pins down that the gesture did not change.